Once the home feed has loaded all available ids, pulling to refresh no longer fetches anything, because the reload is blocked by the "no more ids" state. Refresh should always fetch fresh data and make paging work again. The record of days already shown should also hold no duplicate entries.

In requestIds, the whole request sits behind a check on noMoreIds. When paging reaches the end, that flag is set, and from then on every call returns without doing anything, including a reload where isReload is true. The reload branch of the response clears detailList, idList and shownIdList, but it never resets noMoreIds or noMoreDetails. So even a reload that did get through would leave paging stuck. I will let isReload bypass the guard. I will also reset both flags inside the same branch that clears the lists, so they are reset only when fresh data actually comes back, not when the request starts. That way a failed refresh does not wrongly reopen paging.

Separately, the code that rebuilds showDays splits tempDays on "#" and appends every piece. If a day appears more than once, it goes into showDays twice, and probably gets sent twice in the joined viewDays parameter. I will skip days that are already in the list. Tests should check three things: a refresh after reaching the end issues a request, paging works again after a successful reload, and showDays holds each day once.